The chat screen's scroll-to-bottom code calls setTranscriptMode with the bare numbers 2 and 0, so a reader can't tell what scrolling behavior is meant without looking up the framework values. The calls should state their intent by name, with no change in behavior.

In ChatActivity, the method that jumps the chat list to the end does several things in order. It clears focus, dispatches a cancel touch event, and selects the last adapter item. It then sets the transcript mode to 2. After that it posts a runnable on the "thread_ui" handler that sets the mode back to 0 after 200 ms. The intent is to force scrolling to the bottom briefly and then turn it off, but the raw integers hide that.

The plan is to use the framework's named constants, AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED, which correspond to 2 and 0. ListView inherits from AbsListView, so the constants apply directly. The only other change this needs is an import of android.widget.AbsListView.

I'm not wrapping these calls in a helper or changing the delay, because this should be a pure readability change. There is nothing new for a test to pin down. An existing check that the list ends at the last item and that the transcript mode returns to disabled after the delay would still hold.